The expense dialog's floating action button still builds its remembered content lambda through the old lambda factory, while other screens now go through a shared helper. It should use the same path as the rest, so remembered composable lambdas behave consistently everywhere.

Right now ExpenseDialogs passes ActionButtons.FloatingActionButton a content slot made by ComposableLambdaFactory.rememberLambda. That call uses key 890679757, a ScreenActionHandler over balanceUiState with tag 22, and the composer. The same migration to ShiftScreensKt.rememberLambda and ShiftScreensKt.composableLambda is happening in BookingUi, SearchListLambda, LazyItemProvider and ContentRenderer3. Leaving this call site on the old factory keeps two parallel entry points alive.

The fix is only a change of owner. The key, the handler, its tag and the composer argument stay as they are, and so do the clickable modifier, the rounded shape, the two colours, the null argument and the 12582912 flag mask. Keeping the key the same matters because the remembered slot is probably tied to it, so recomposition should keep it stable. In BookingUi, the composableLambda call keyed 357146330 still goes through ComposableLambdaFactory, so other stray call sites still need a look. A test should check that the button still renders the balance-driven content and that the click still dispatches through the DispatchFunction4 with tag 25.